The radio player service is hard to read and risky to change. It is full of bare numbers for API levels, colours, notification priority, toast length and an HLS extractor flag, and it needs comments to explain what each number means. The state switch in the notification update uses string hash codes. Several methods copy a field into a local variable for no clear reason. The service should read plainly, use named platform and library constants, and behave exactly as it does now for playback, notifications, receivers and the Wi-Fi lock.

The service works, but most of its literals only make sense with a reference at hand. Version checks compare Build.VERSION.SDK_INT against 33, 31, 29, 26 and 24. The notification builder gets setPriority(1) and setColor(-1). The loading dialog's colours are -16776961 and -12303292, the error toast passes a duration of 0, and the HLS branch builds DefaultHlsExtractorFactory with a flags value of 4. Each of these has a named constant: Build.VERSION_CODES.TIRAMISU, S, Q, O and N; NotificationCompat.PRIORITY_HIGH; Color.WHITE, BLUE and DKGRAY; Toast.LENGTH_SHORT; and DefaultTsPayloadReaderFactory.FLAG_IGNORE_H264_STREAM. Using them keeps the values the same and lets me drop the comments that only translated the numbers. The comment "Flag 16 is auto-cancel, flag 2 is ongoing" goes too, because the code beneath it already calls setAutoCancel and setOngoing by name. The new names need imports for android.graphics.Color and DefaultTsPayloadReaderFactory.

The hardest block to follow is the state dispatch in the notification update. It switches on state.hashCode() with case labels 2587682, 76887510 and 1171089422, then guards each with equals, and uses a char set to 65535 as the "no match" value. A switch on the String itself does the same thing. I'll make which an int that starts at -1, so any unknown state still falls through with only the station name texts refreshed. A null state threw from hashCode() before and will throw from the string switch too, so that does not change. I'll also put the "PLAYING_RADIO" and "PAUSED_RADIO" strings directly into the broadcasts, since each is used once.

Next are the local aliases. isPlaying, onDestroy, the play path, releasePlayer and the wifiLock release all copy a static or instance field into a local (player, manager, lock) and null-check the local, and onDestroy and releasePlayer then mix local and field calls. onDestroy already calls player.release() and then exoPlayer.removeListener(this), so the alias did not protect anything consistently. I'll read the fields directly. The catch is that a field read twice can change between the check and the use. That only matters if another thread sets exoPlayer to null, and these paths probably all run on the main thread. I still need to confirm that before relying on it. showLoading keeps a similar pointless local, dialog, and also calls getApplicationContext() twice in a row; a single call returns the same application context.

I'm also renaming the four IntentFilter locals in onStartCommand after the receiver each one serves (play, stop, cancel, connectivity). Their action strings and the RECEIVER_NOT_EXPORTED branch stay exactly as they are. I considered putting the PendingIntent mutability expression into a helper, since it appears four times. I'm leaving it inline for now to keep this pass mechanical and easy to check against the current behaviour.

The same readability cleanup is happening nearby, so this service is not out of step with the rest of the app. MainActivity compares consent status against ConsentInformation.ConsentStatus names, and the sleep-cancel listener drops its aliases and uses Context.ALARM_SERVICE. None of those changes touch this service's public surface. isPlaying, releasePlayer and showLoading keep their signatures.

Since nothing should change in behaviour, tests should pin down the current results. Updating the notification with "Playing", "Pause" and "Stop" should produce the same broadcasts, content text, ongoing and auto-cancel settings, and button intents as today. An unrecognised state should change only the station name views. The PendingIntent flags should include FLAG_IMMUTABLE from API 31 upward and be FLAG_UPDATE_CURRENT alone below that. The Wi-Fi lock mode should switch to low-latency at API 29. The HLS extractor factory should still get flag value 4. Calling releasePlayer twice should still be a no-op the second time.